Tapping an image in My Documents only downloads it, so there is no way to look at a picture inside the app. Images should open in an in-app viewer. After an upload to Drive finishes, the document list should also refresh so the new file shows up.

Right now the item click handler in MyDocumentsFragment does one of two things for rows that are not "Header-Divorce" headers. A Google Drive folder pushes a nested MyDocumentsFragment for that id, and anything else goes to HomeActivity.downloadFile with DOWNLOAD_FILE. I am adding a branch between those two: when mMimeType starts with "image/", I add an ImageViewerFrag for the tapped file to homeContainer, the same way folders are pushed. The check must come after the folder check so folders still navigate. mMimeType is a field, not a read from mFilesList.get(position), so I still need to confirm it holds the tapped item's type and is never null at that point. Every other type keeps downloading.

In the UPLOAD_TO_DRIVE case I am replacing reloadData() with loadData(). It stays behind the same isMenuVisible() || isVisible() check. The goal is that, after an upload, the list probably gets fetched again rather than refreshed from what is already held. I need to check what each method does to be sure.

Tests should pin down three things. Tapping an image row puts the viewer on top. Tapping a non-image file still downloads it. An uploaded file appears in the list once the upload completes.